The app keeps a backup copy of transfers in the `trasferimenti_backup` table, but nothing can read or maintain it. We need to list backup rows matching a name pattern and an active flag, wipe the whole table, delete given rows, and write a batch of rows. Rows that are new should be added, and rows that already exist should be refreshed in place rather than dropped or duplicated. The existing transfer access for the main `trasferimenti` table must keep working exactly as it does today. Without this, backups cannot be saved or restored reliably.

This file currently holds FantaDao, which works on the main trasferimenti table. It has getAll, insert, countById, getLatest and update. It also has deleteById, which checks the id exists, removes only the history rows whose data_acquisto is empty through App.instance.database and returns the result of clearParticipantSquad. Nothing in the data layer touches trasferimenti_backup. I want this file to hold a Room DAO for the backup rows, typed on a Transfer model. FantaDao moves unchanged into its own file in the same package, so its callers are not affected. The Transfer entity and its registration in the database class, plus an accessor for the new DAO, probably need adding or checking as well.

The interesting part is batch writing. A plain insert with REPLACE would make new and existing rows look the same. But REPLACE in SQLite deletes the old row before inserting, which can fire cascades and lose anything not carried in the object. Instead, insertAll uses IGNORE and returns one row id per input. updateAll walks that list, and wherever the id is -1 it collects objList at the same index, then passes those to a single @Update call. That relies on Room returning results in input order, and on Transfer's primary key identifying the stored row. An empty input gives an empty range and no update call. If nothing collides, update is skipped. clear removes every backup row with one delete query, and deleteAll removes the given entities by key.

The lookup query takes a LIKE pattern for the name and an active flag that Room binds as 0 or 1. I still need to check that the bind names in the query line up with the method's parameter names, because Room verifies this at compile time. Tests should cover several cases. updateAll with a mix of fresh and already-stored rows should insert the new ones and overwrite fields on the existing ones, with no duplicates. clear should leave the table empty. deleteAll should remove only the listed rows. The lookup should honour both the pattern and the flag.